The class that holds the session, the score list and the fetch results is named AuthSessionController. The name does not match what the class does. It should carry a name that describes its role as a repository, so callers such as ScoreListContent read correctly. Behaviour must stay the same.

Today ScoreListContent stores the shared object in its `session` field, typed AuthSessionController. It takes that object in its constructor and reads it back in the switch on `kind`. Other code uses the same object for a lot more than authentication: fetch coroutines apply calendar and power records to it, and UI sections collect its state. So the name misleads, and I am renaming the type to ClassroomRepository everywhere it is referenced. In this file only the field, the constructor parameter and the local variable change. The field and variable names stay as they are, and the switch logic is untouched.

Other references have to move with it. DispatchCallback's cast, ComposeContent's constructor and cast, and the UiHelpers3 render functions all name the type. UiHelpers3 also reads `stateView` where it used to read `stateFlow`. The Kotlin FetchCoroutine2 can keep the old name through an import alias, but it calls `updateIfCurrent` in place of `applyIfCurrent`. Any reflective MethodReference that names the class still needs checking. Compiling the project is the main test, together with a quick check that the score list still renders.